The recharge payment list loads billing icons through the app's `imageLoader` field via a method oddly named `a`. The other adapters use a different call. Icon loading should go through one loader with one readable call, so all lists share the same image path and are easier to maintain.

In this adapter, both icon-loading branches (the one keyed on `whiteImgId == -1` and the one keyed on `blueImgId == -1`) call `getApp().imageLoader.a(billingSame.icon, holder.iconView, imageOptions)` when `billingSame.icon` is non-null. The name `a` is unclear. Other adapters call `imageLoader.displayImage`, and `OtherTypeAdapter` already calls `imageLoaderHolder.a`. So loading is split across two fields and two method names. I'm moving every adapter to `imageLoaderHolder.displayImage`, which keeps the same arguments.

I'm only changing the call target. The visibility handling stays as it is: VISIBLE before loading, GONE when there is no icon. Whether `displayImage` on the holder behaves the same as the old `a` still needs a look, because I haven't confirmed it. After this, `imageLoader` may have no callers left, and I'll check that too. A test should render rows with a URL icon and a null icon in both white and blue modes, and confirm the image loads and the visibility is correct.